The palm-analysis callback still uses the old API access pattern, reaching into `HoroscopeApi.apiClient` and using `ResultHandType`. The rest of the app now treats `HoroscopeApi` as the client directly and has renamed the result type tokens. This file should follow the same convention so the project builds consistently.

Today `PalmAnalyzeLambda` takes the client from `HoroscopeApi.apiClient` and builds its response `Type` from `ResultHandType`. Elsewhere, callers are moving to call `HoroscopeApi.request` directly, which suggests `HoroscopeApi` now acts as the `ApiClient` itself rather than holding one. The type-token helpers are also being renamed with an `HttpHelper` prefix, as with `HttpHelperResultQuizType` in `RelaxFragment`. So this file probably breaks on both references.

I'll assign `HoroscopeApi` itself to the `ApiClient`-typed local and switch to `HttpHelperResultHandType().type`. The rest stays as it is: the empty-URL guard, the `image_url` param, the `PalmAnalyzerResultCallback`, and the call to `execute` with "/v1/face/hand-analysis" passed twice. I still need to confirm that `HoroscopeApi` really implements `ApiClient`, and that `execute` is still part of it. A compile plus a quick check that palm analysis still reaches its callback is the main thing to pin down.